The download manager leaks file handles. When the saved sessions list or the last-verification time is read at startup and the file turns out to be corrupt or unreadable, the stream that was opened is never closed. The last-verification read never closes its stream even when it succeeds. Copying a downloaded session into the sessions folder can also fail partway and leave both file channels open while the files are deleted. Every open, read, write and copy in the manager should release its file whether it succeeds or fails. Otherwise handles pile up across restarts, and deleting files that are still open is unreliable.

Each read of saved state in the manager follows the same pattern. It calls openFileInput, wraps the result in an ObjectInputStream, reads, and then calls ois.close() as the last step inside the try. This is how the 5.3 and 5.5 migrations and the normal 5.7 load work, and saveSessionData does the same with openFileOutput and an ObjectOutputStream. If readObject throws, or the ObjectInputStream constructor itself throws because the header is garbage, control jumps to the catch and neither stream is closed. getLastVerification is worse: it returns straight out of the try with the value from readObject and never closes anything. Every call leaks a descriptor, even on success.

The fix for these blocks is try-with-resources, declaring both the FileInputStream and the ObjectInputStream in the header. Order matters here. If the ObjectInputStream constructor fails on a truncated file, the FileInputStream was already opened and still gets closed, because resources that initialized are closed in reverse order. Keeping the existing explicit ois.close() calls inside the body is harmless, since closing an already closed stream does nothing. I leave them in place to keep the edit small. The catch blocks keep their current logging and fallback behaviour. In Java, resources are closed before the catch runs, so nothing the catches do has to change.

The session copy is different. src and dst are FileChannels opened partway through a longer try, after mkdirs. The catch deletes sessionFile and thumbFile and calls deleteSession. I could move the two channels into a try-with-resources header, but that would reshape a long block that also holds the chunked transferTo loop and whatever follows it. Instead I declare src and dst as null before the try, assign them where they are opened now, and close whichever is non-null at the top of the catch, before the deletes. Closing before deleting is the point: the half-written video and the source shouldn't be removed while this process still holds them. The success path presumably closes the channels itself further down the try. I still need to check that, and that it doesn't double close in a way that matters.

There are edge cases. If opening dst fails, src is open and dst is still null, which the null checks cover. The close calls sit inside the catch's inner try. If a close throws, the delete calls after it in that block would be skipped, so I need to look at how that inner try handles failures before relying on it. In saveSessionData, a failure while writing or flushing now also releases the output file instead of leaving a half-written handle around.

No callers change. The method signatures and return values stay as they are, including getLastVerification returning from inside the try. Only the resource lifetime differs. The imports the file already has for FileChannel and the streams are enough.

The test should drive the failure path that actually leaked. It should call setLastVerification so the verification file exists and is read. Then it should write a few junk bytes into sessionData.5_7.ser, reset the singleton and start the app again. It should check that the offline list comes back empty, which proves the corrupt file was handled, and that the process holds no open files ending in .ser. On Linux that can be read from the links under /proc/self/fd. That one assertion catches both the corrupt-list leak and the verification-read leak, assuming the verification file also uses that suffix, which it probably does.